On narrow screens, the top navigation row gets squeezed or cut off when its items don't fit the width, so some sections can't be reached. The nav should stay usable on any width, letting users swipe sideways to reach hidden items. The featured card at the top of the content also takes up too much vertical space and should be a bit shorter.

Right now navBar is a horizontal row built by newRow(). It is added straight into page with a width of -1 (match parent), so its children must share the screen width. When buildNav() fills it with more entries than fit, the items get compressed or clipped, and nothing lets the user reach them. The simplest fix is to put navBar inside a HorizontalScrollView with its scrollbar turned off, and add that scroll view to page with the same params the row used before. The row keeps its own gravity and padding. Since a horizontal scroller measures its child with an unspecified width, it can grow past the screen. On wide screens it probably just sits at the left without scrolling. That's acceptable, though centring is worth a check.

Separately, the FeaturedCard height goes from dp(300) to dp(260) so more of the content below shows above the fold. The carousel below it is unchanged. A test should check that the nav scrolls when there are many items, every nav entry can be tapped, and the featured card measures 260dp tall.